The tile handler has two nearly identical helpers for reading a stream into bytes. The public readStream swallows any IOException and returns an empty array, so a broken or truncated download looks the same as a genuinely empty tile. The tile path uses its own private copy because of this. The handler should have one reader that reports read failures to its caller, so that a failed tile fetch is never treated as an empty tile.

Right now readStream reads in 1024-byte chunks into a ByteArrayOutputStream, logs the elapsed time and returns the bytes. If an IOException occurs, it discards whatever was read and returns new byte[0]. Its finally block flushes and closes the output stream. The tile-fetch path avoids it and calls a private readAllBytes with the same loop that lets the IOException propagate. This leaves two copies of the same logic, and the public one has the more dangerous contract. I will make readStream declare throws IOException and drop the catch. I keep the finally block, so the output stream is still flushed and closed whether the read succeeds or fails. Then I delete readAllBytes and have the tile code call readStream, which also gives the tile path the cost-time debug log. I do not keep the swallowing version under another name. An empty array as an error signal is exactly the ambiguity I want to remove.

Any other callers of readStream will now fail to compile until they catch or rethrow the exception. Each one still needs a look, so that it handles the failure deliberately and does not just return an empty array again. The tile call site already threw from readAllBytes, so its behaviour should stay the same. A test should check that a stream which throws partway through makes readStream throw rather than return bytes. It should also check that an empty stream still yields a zero-length array, and that a normal stream longer than 1024 bytes comes back intact.